The map controller for stops and gyms has dead code. It builds a custom stop icon that is never used. Its gym-detail code formats the current time into a string that nothing reads, and it keeps imports that serve only that string. The file should drop these leftovers and change no behaviour, so the map code is easier to read and free of unused-variable warnings.

In the map setup, next to the default violet and yellow markers, the code creates icon_stop from the custom_stop drawable. It appears unused in the code that follows, while icon_gym is kept. Later, in the block that reads the gym's time values, it builds a time-instance DateFormat and formats new Date() into cTime. It then loads the image through AsyncGymImage without ever reading cTime. I still need to confirm there are no later uses of icon_stop or cTime. After that, I can delete both locals along with the java.text.DateFormat and java.util.Date imports, which exist only for them. I am not wiring icon_stop into the stop markers, because that would change what the map looks like, and this work is cleanup only.

One catch is that fromResource has a small runtime cost, and it would fail if the drawable were missing. Removing it only takes away work. The drawable itself may still be used somewhere else, so I'll leave it in place. Leftovers of the same kind in the location service, an unused SimpleDateFormat and an initialLocation flag, go in the same pass. There is no new behaviour to test. The checks are a clean compile and gym details and markers looking as they did before.